The stop-coordinates query, along with the stop-time and trip-id queries and the database class, is written against helper types and methods with short, unclear names. It is hard to tell which database, statement, placeholder, binding, cursor and release calls are being made, so reviewing or changing these queries is guesswork. These classes should read as ordinary Room code, using Room's public database, query and utility API. Behaviour must stay the same: the same SQL, the same parameter binding including null ids, the same cancellable coroutine execution, and the same cursor and statement cleanup.

Today the stop-coordinates query holds an `r_2` database. It builds "SELECT stop_lat AS stopLat, stop_lon AS stopLon FROM stops WHERE stop_id IN (", appends one placeholder per id through `s2.c_2.a(argsCount, sql)`, closes the parenthesis and gets a statement from `u_2.a(argsCount, sql)`. It binds each id from index 1, calling `C(row)` for a null id and `P(row, value)` otherwise. It then runs a `Callable` through `H0.d_2.b(database, cancellationSignal, callable, continuation)`. That callable opens a cursor with `i2.e_2.H(db, statement)`, fills a list sized from the row count, and in `finally` closes the cursor and calls `statement.e()`. The logic is sound. What is missing is that none of these names says what it does.

Each call maps onto a Room API with a clear name. The database type becomes `RoomDatabase`. The statement becomes `RoomSQLiteQuery.acquire(sql, argsCount)`, and placeholder writing becomes `StringUtil.appendPlaceholders(sql, argsCount)`. Both of these take their arguments in the opposite order from the old helpers, so I have to swap them rather than rename in place. `C` and `P` become `bindNull` and `bindLong`, and `e` becomes `release`. Execution becomes `CoroutinesRoom.execute` with `inTransaction` set to false. The old call had no transaction flag, and this is a single read. The cursor comes from `DBUtil.query(db, statement, false, null)`. The old two-argument call probably copied nothing and took no signal, so passing false and null keeps things as they are. I keep the callable, the list sizing and the `finally` cleanup exactly as they are, so behaviour stays the same.

The same rewrite belongs in `StopTimeQueryImpl` and `TripIdQueryImpl`. The stop-time query also resolves column indexes through `z_2.r`, which becomes `CursorUtil.getColumnIndexOrThrow`. The database implementation uses `i2.e_2.h(db)` in `onPreMigrate`, which becomes `DBUtil.dropFtsSyncTriggers(db)`. Its callback loops can iterate a typed `List<? extends RoomDatabase.Callback>` instead of a raw list with a cast. The constructors and the static `getDatabase` accessor now take and return `RoomDatabase`, so whatever builds these query objects still needs a look to make sure it passes that type.

A test should pin down the behaviour that is easy to break while swapping argument order. A list of ids, some null, should produce one placeholder per id and return one coordinate pair per matching row. Null ids should bind as SQL NULL and not throw. Duplicate ids should not duplicate rows. Whatever an empty id list does now should be captured before and after the change. The statement should be released even when reading a row throws.